The monitor aspects' shared pointcut that keeps monitoring code out of observed events uses an `adviceexecution` form that AspectJ does not accept. Weaving these aspects should work without pointcut parse errors, while advice execution stays excluded from monitoring.

Right now `MOP_CommonPointCut` in this aspect excludes RVMObject subtypes, `mop.BaseAspect.notwithin()`, and advice execution written as `adviceexecution(* *)`. In AspectJ, `adviceexecution` is a designator that takes no arguments. A signature pattern inside it is probably a parse error when the weaver reads the annotation string, so the aspect cannot be woven at all. The intent is clearly "skip every advice execution join point," and the bare `adviceexecution()` form already means exactly that. I don't need to narrow it with `within` or restructure the expression.

The same pointcut string appears in many monitor aspects, for example the HttpCookie, DatagramSocket, InetAddress and Dictionary ones. Each needs the same one-token fix. I also need to check whether a generator or template emits this string, so it doesn't come back. A test should confirm that these aspects weave cleanly, and that the monitors still see no events raised from their own advice bodies.